The social insurance calculation code is full of explicit casts on values that already come back with the right type. Examples are the formula map lookup, BaseDataConverter.convert, appCache.get with a class argument, and getAllEntities().get. The casts add noise, produce redundant-cast warnings and hide the real types. Remove them across the calculation services without changing any behaviour.

In BaseCalThread, the value from param.getFormulaMap().get(formulaId) is cast to BaseCalFormulaEntity. The value from BaseDataConverter.convert(..., Long.class) is cast to Long. The same pattern shows up in the cache reads in CalMultiThreadService, SocialDetailService, SocialCalculateService, SocialCalDataSave and the ext helper. It also shows up in the entity-type lookups in DclService and SocialCalDataSave. These calls probably already carry generic return types: the map is typed by value, convert and get return T for a Class<T>, and getAllEntities yields EntityType. That makes each cast redundant. Dropping a cast changes nothing at runtime, because the compiler still checks the assignment type.

The alternative of adding @SuppressWarnings leaves the clutter in place, so I remove the casts. The risk is a signature that is not actually generic, for example a raw Map or an Object return. The compile confirms each case. If one fails, that cast stays. Casts that are really needed, such as the result of deSerializeFromBase64, remain. The null checks after the cache reads also stay as they are. No new test is required. The existing calculation tests should pass unchanged, which confirms the behaviour is the same.